The full-page header URL that these pages build for the header frame joins the rUr parameter with the literal text "&amp;" instead of a plain "&". The target then probably receives the wrong parameter name and loses the refresh page. Every page should build "/mainHeader.do?rUd=Use&rUr=<target>" with a real ampersand.

Right now, when urToUse is anything other than "-1", the page appends "&amp;rUr=" plus urToUse to "/mainHeader.do?rUd=Use". It stores the result as a request attribute, and the header script block reads that attribute. That string is a URL value, not markup, so the entity should not be there. If the value reaches the server without being decoded as HTML, the query probably parses as a parameter named "amp;rUr" and rUr arrives empty. The fix is to append "&rUr=" directly.

The "-1" branch stays as it is and still yields just "/mainHeader.do?rUd=Use". The comment example needs updating so it no longer shows the entity. The same pattern appears on many sibling pages: setup, monitor, manage, view and home bodies. Each needs the same four-character fix, and stale comments that describe the separator as "&amp;" need removing. I would still check whether any page HTML-escapes this value when it writes it into markup. A test should check that urToUse "/monitor.do" gives exactly "/mainHeader.do?rUd=Use&rUr=/monitor.do".